Each database test opens and closes its user's database with its own copy of the app's sign-in and logout steps. If the real logout changes, every copy has to be found and fixed. The tests should share one description of signing a user in and out.

Right now ChatSettingsConversationTest opens its database in @Before by calling DatabaseManager.initDatabaseForUser(app, 7L). Its @After calls User.clearShared() and then closes DatabaseManager.getDefaultInstance(), with a comment saying this is what the app's logout does. ChatMessagesTest, StickerAttachmentTest and InboxConversationsTest carry the same pair with their own user ids. The contact-repository and rate-finder tests have no sign-in step at all, so they have to get one. If the order or the content of logout drifts in one copy, that test leaks the shared User or an open database into the next test.

I'll add a small test helper with signIn(userId) and signOut(), and call it from each test. A JUnit rule or a shared base class would also work. Two plain static calls are simpler, though, and don't force any class hierarchy onto the tests. In ChatSettingsConversationTest the User import goes away, and `app` stays assigned in @Before as before. Each test keeps its own user id (7 here), which probably keeps the per-user databases apart. The tests should still find their inserted rows after sign-in and leave no shared session behind after sign-out.